The main activity does not compile. It calls the reactive timer, the scheduler, the fragment switcher and the progress dialog type through short, unclear names such as `g_2.a`, `.b(...)`, `a(fragments[0])` and `cc.cloudist.acplibrary.b`. None of these resolve against the libraries the app uses. It also calls the app's own helpers by names they no longer carry: the activity stack manager, the application context accessor and the HTTP callback's error hook.

The screen should build against the real APIs and behave exactly as before: tab switching, the delayed popup load, the 10-second IM re-login and first-launch handling.

Right now the activity chains calls like `g_2.a(500L, TimeUnit.MILLISECONDS).b(Schedulers.d()).a(AndroidSchedulers.mainThread()).a(consumer)`. From the arguments and the surrounding comments, the meaning is clear. It is a timer that waits, hops to the main thread and then runs `loadActivityData()`, or `loginIM()` in the 6208 case. The names themselves match nothing in RxJava's public API, so the file cannot compile. The same holds for the bare `a(fragments[i])` calls in the tab click handler and the refresh event. They plainly mean "show this page and hide the rest" from the fragmentation base class. It also holds for the `cc.cloudist.acplibrary.b` field type used for the upload progress dialog.

The fix is to name these by their real API. That means `Observable.timer(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, `showHideFragment(...)` and `ACProgressFlower`. The sibling live activities are being moved onto `ACProgressFlower`, `Schedulers.io()` and the named Glide options at the same time. Using the same forms keeps the screens consistent. I considered `Observable.timer` with an explicit scheduler argument instead of `subscribeOn`. I'm keeping the subscribeOn/observeOn shape so it mirrors the existing chain and the other activities. The observable result only matters on the main thread anyway. Importing `io.reactivex.Observable` replaces the unresolvable `a.a.g_2` import.

The project's own helpers need the same treatment. The activity stack calls become `AppManager.getInstance()`. I still need to confirm that accessor exists with `addActivity` and `finishAllActivity` on it. The context accessor becomes `Application.getContext()`, which the new `AppUtils` already relies on for toasts and the login check. Every `HttpCallback` override of `onError(int, String, String)` becomes `onFailure`, matching the live screens. This affects the version check, the activity-popup request, the notice/member-link request and the head-image upload. The comment above the first-launch check says the error path writes the same flag, so it must name `onFailure` too.

Behaviour has to stay identical, and a few details are easy to disturb. The update callback's failure path still writes `IsFirstOpenApp` as "false". That way a failed request on first launch still ends the first-launch state. The notice request still leaves both stored links alone on a null or empty list and uses only the first entry. The upload failure still dismisses the dialog before the toast. The refresh event still clicks `rb3` and then shows index 2. The tab ids still map to slots 0 through 3 in load order. The back-press path still finishes all activities before `super.onBackPressed()`.

`Observable.timer` emits on the computation scheduler regardless of `subscribeOn`. What matters is that `observeOn(AndroidSchedulers.mainThread())` delivers the `accept` on the main thread. That is where `loadActivityData()` and `loginIM()` touch UI and the IM manager. The subscriptions are still not kept as disposables. The activity can finish before the 10-second re-login fires, as it could before. That is out of scope for a build fix, and I won't change it here.

A test should pin down these points. The activity compiles and launches. Each radio button shows the matching fragment. A logged-in start triggers the popup request after about 500 ms on the main thread. A 6208 login error schedules `loginIM` after 10 seconds. A failed version request leaves `IsFirstOpenApp` as "false".